The sales report screen no longer fits the shared paged-list base class. Its pull-to-refresh and load-next-page overrides, and the paging hooks its report tasks call, use names the base class does not offer. The two date labels are bound without view ids. The date-picker dialog is built through builder calls whose names are unclear and do not match the support library's dialog API. The screen should build again. Pulling down should reload the current date range, scrolling to the end should fetch and append the next page, and the date dialog should open with Cancel and OK buttons.

Today NewSaleFragment extends PageItemListFragment but overrides loadAll and loadNextPage. Its tasks call onFirstPageStart, onFirstPageBeforeRequest, onNextPageStart, onReloadStart, addItems, updatePaging, firstPageIndex and nextPageIndex. The base class declares none of these. Its abstract hooks are refresh, which runs on pull to refresh, and loadMore, which runs when the list cannot scroll further while pages remain. It exposes handlePageResponse, getFirstPageIndex, getNextPageIndex, appendItems, showLoadingView, hideLoadingView, finishRefresh and finishLoadMore. So the overrides are not overrides at all, the abstract methods go unimplemented, and the task callbacks point at nothing.

The fix is to rename the fragment's side to match the base class, not to add adapter methods under the old names. GoodsListFragment is being moved onto the same names, so every paged screen shares one vocabulary. Old aliases would keep two sets of names alive. I map each hook by what it does. The first-page task's onBeforeRequest shows the loading view and its onStart hides it. The page task's onStart calls finishLoadMore, which clears the loadingMore flag so the scroll listener can ask for another page. The reload task's onStart calls finishRefresh. Success replaces rows with setItems on the first page and appends with appendItems on later pages, and both pass the response to handlePageResponse. I also reword the comments that name the old hooks.

The other two fixes are small. The @BindView annotations on begin and end carry no id, so nothing says which views they bind. They should be R.id.tv_begin and R.id.tv_end, and I want to check that the layout really uses those ids. The dialog builder chain has unclear method names. It becomes android.support.v7.app.AlertDialog.Builder with setView, setNegativeButton for cancel, setPositiveButton for OK with the existing okListener, and show, the same shape MainActivity is moving to.

Some edge cases need care. SaleReportAllTask keeps its empty onBeforeRequest, so a pull to refresh does not call showLoadingView; the swipe layout is already showing its own spinner. Its onStart calls super.onStart, which runs hideLoadingView, and then finishRefresh. Both call setRefreshing(false), so the second call does no harm. The first-page request uses getFirstPageIndex, which returns 1. getNextPageIndex is the last handled pageIndex plus one, so each page depends on handlePageResponse having run for the page before. handlePageResponse sets pagesRemain to the negation of isNextPage. I need to confirm against the server that isNextPage really means this is the last page, or scrolling will stop early or never. Also, if a page request fails and onStart never runs, loadingMore may stay true. I should check when the task base class calls onStart.

Both refresh and loadMore read the dates from the begin and end text views, not from the fields the dialog edits. Reloads and later pages therefore use the range the list shows. I keep that as it is.

A test should check that the two labels bind, and that the date dialog opens and shows its view with Cancel and OK working. A pull to refresh should run the all task, replace the rows and stop the spinner without a second loading indicator. Scrolling to the end should ask for page two after page one, append its rows and leave loadingMore false. Once the response marks the last page, nothing more should be requested.